The photo pager adapter names its superclass by the full androidx package path inline instead of through an import. Like other adapters in the package, it should refer to the type by its simple name. This makes the code easier to read, with no change in behaviour.

PhotoPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter written out in full. The file already imports Fragment and FragmentManager from the same package. The fully qualified name only adds noise. There is probably no clash forcing it, since nothing else in the file is visibly called FragmentStatePagerAdapter. I should still check that no other FragmentStatePagerAdapter import, such as the old support-library one, sits in the file. I'm doing the same cleanup across the adapters: View, RelativeLayout.LayoutParams, ItemClickListener and OnLoadMoreListener.

The fix is to add the import and use the short name. The class's fields, its constructor (FragmentManager plus an ArrayList of Photo) and the rest of the file stay as they are. Nothing changes at runtime, because the resolved type is identical. A compile is the real test. No new unit test applies, though the photo pager should still page through ImageDetailFragment instances as before.